Saving an image from the browser by long-press goes wrong for many ordinary images. For web URLs the extension is taken from the last dot anywhere in the address, so query strings, host names or extensionless paths produce odd or broken file names. For inline data URIs only PNG works: a JPEG or other image type fails to decode and is always saved as ".png". Save failures can also leave files open. Images should save under a sensible extension that matches their real type, and errors should release resources cleanly.

When the URL starts with http:// or https://, the current code takes lastIndexOf(".") on the whole imgURL string and appends everything from that dot onward to filePath. A query string containing a dot, a dotted host name, or a path with no extension yields a garbage suffix, sometimes one containing slashes, which then becomes part of the directory structure. My fix is to parse the string with new URL(imgURL).getPath(), keep only the segment after the last "/", and look for the dot there, falling back to ".png" if there is none. An empty path or bare host ends up with ".png". A malformed URL throws, but that happens inside the existing try and is probably caught by the surrounding handler. I still need to confirm the message set there.

In the download branch, the four streams are closed only on the happy path, so an exception during read or write leaks them. I'll wrap them in try-with-resources and keep the explicit flushes before the auto-close. The base64 branch has the same problem: fos is not closed if decoding or writing throws. I'll add a finally that closes it when it is non-null. This depends on fos being declared outside that inner try, which I need to verify.

For data URIs, the code strips only the literal "data:image/png;base64," prefix. A JPEG URI therefore keeps its header, decoding fails, and the extension is hard-coded ".png". Rather than listing MIME types, I'll find ";base64,". If the string starts with "data:image/", the subtype between those 11 characters and the marker becomes the extension. Anything else falls back to ".png". The payload is everything after the first comma. If there is no comma, the index arithmetic keeps the whole string, which matches the old behaviour for bare data.

The existing test that expects a JPEG data URI to fail is now wrong. It should instead feed a PNG header followed by an invalid character like "@" to exercise the decode-failure path. It should still assert the failure message prefix and that no new file appears in the pictures directory. A positive test for a JPEG data URI saving as ".jpeg", and one for an http URL with a dotted query string, would cover the new naming. Separately, GameActivity now destroys and clears webView when leaving the web view, so its test no longer needs to null the field manually.